HttpNewListener and HttpListener are being turned from classes into interfaces. Every Kotlin screen that passes an anonymous listener still calls a superclass constructor, so the app no longer builds. These screens need to compile again, with their request callbacks behaving exactly as before.

In this activity, both the first-page load and the load-more request create their callback as an object extending HttpNewListener<List<KnowledgeListBean>>() with a constructor call. Now that HttpNewListener is an interface, that form is a compile error. The fix is to implement the interface directly by dropping the parentheses. I am not rewriting these as lambdas or wrapping them in a helper. The objects override more than one callback, HttpFail as well as HttpSucceed, so an object expression is still the natural form. Keeping it means the callback bodies stay exactly as they are.

Some call sites override only HttpSucceed, so I need to check that the interface still gives default bodies for the other callbacks. If it does not, those sites would have to add empty overrides. The same edit applies to every other screen that subclasses HttpNewListener or HttpListener. Examples are the knowledge list and home screens, the map view, the freight dialog and the folder list, plus others I still need to search for. The check is mainly a successful build. A test could also confirm that a failed load-more still rolls back page, so the next attempt asks for the same page again.